Every JDBC DAO in this layer carries its own copy of the same small conversion helpers. They turn a nullable numeric column value from a row map into a Long or an Integer, and some DAOs even call another DAO's private-looking helper. The provisioning services DAO is one of them. Each copy goes by a different name (longValue, toLong, integer), and each DAO also declares an empty no-arg constructor that does nothing. I want the conversions handled consistently across the DAOs, with the duplicated code and the pointless constructors gone, and with no change to the values callers get back.

Right now JDBCProvisioningServicesDAO.getGsmAPNInfo builds each GsmApnAssign from a row map. It sends the id, status, firm, order type, product type, customer type, NCST and product columns through a private static longValue. That helper returns null for a null value and otherwise does Long.valueOf(((Number) value).longValue()). The class also declares an empty public constructor, which Java would generate anyway.

This is not a bug in one place. The same conversion is duplicated across the DAOs under different names. JDBCCrmOperationsDAO has its own longValue, JDBCCommonCodesReadDAO uses integer and toLong, and JDBCWpbxDAO has a private integer. JDBCCommonOperationsDAO reaches into JDBCCommonCodesReadDAO.integer, which couples two unrelated DAOs. All of these classes extend JDBCDataAccessObject. The natural fix is to call one shared asLong and asInteger from the base class in every DAO and drop the local copies. I won't keep a per-class wrapper or promote one DAO's helper as the public one, because that keeps the odd cross-DAO dependency. I probably need to add asLong and asInteger to JDBCDataAccessObject myself, or confirm they are already there with the right signatures. They have to be accessible to subclasses, not private.

The shared helpers must keep the current semantics exactly. Null maps to null, not 0. Any Number subclass the driver returns, such as BigDecimal for Oracle NUMBER columns, narrows through longValue or intValue, so fractional parts truncate the same way as today. A non-Number, non-null value fails with a ClassCastException as it does now. I should not change that silently into parsing strings. The intValue helper in JDBCCrmOperationsDAO returns 0 for null, a different contract. It stays local and should not be folded into asInteger.

In this file the work is to remove the empty constructor and the private longValue and switch the calls to asLong. The Long.valueOf(status) in the update path is not a row conversion and stays. The other DAOs need the same treatment. I also need to look over the remaining files for stray longValue, toLong or integer call sites, since any I miss will no longer compile once the helpers are gone. Removing the explicit constructors is harmless as long as no subclass or reflection-based wiring expects something other than the default no-arg one, and the implicit constructor covers that.

Tests should pin asLong and asInteger on null, on an Integer, on a Long and on a BigDecimal with a fractional part. For getGsmAPNInfo, a row with null NFIRM_ID and NPRODUCT_ID should come back as a GsmApnAssign with null fields, and a row with BigDecimal ids should come back as the equal Long values.